DecimalValue, the DECFLOAT value holder in the DB2 data layer, has two problems. First, it no longer matches the renamed shared API. The base byte holder, the charset converter, the column descriptor's type and target members, and the copy method all have new names, so this class does not compile against them. Second, code that sends a DECFLOAT as a DOUBLE parameter needs to check whether the value fits in a double. It needs that value without an exception for NULL, NaN or infinity, and it needs exact double bounds to compare with. DecimalValue should offer both, and its existing getters should behave as before.

Today DecimalValue keeps its encoded bytes in the inherited buffer field with a length. Every getter except getObject first calls DrdaConstants2.decodeSign on the first byte. Sign code 3 means a finite number, which is then decoded with decodeDecimal. Codes 0, 1 and 2 mean NaN, negative infinity and positive infinity. The numeric getters throw error 6104 for anything that is not finite. getFloat, getDouble and getString map the special codes to the matching float or double values. Reading goes through column.type.readValueInto and writing through column.type.writeValueTo. readParameterData forwards the bytes through column.value when the owner is a different object.

The shared layer has been renamed. ByteData's field is now data, duplicate is now copy, and StreamConverter is now CharsetConverter. On ColumnDescriptor, type is now dataType and value is now target, with getData replacing getOwner and setBytes replacing setBytesWithLength. The read and write calls are now readBytes and writeBytes. ScaledDecimalValue and DB2DataString are being moved to the same names, so DecimalValue has to follow. I'll make these pure renames and change no logic. The copy still allocates an array the size of data and copies only the first length bytes. The null flag is still written before the value bytes. The forwarding in readParameterData still trims the array to length before passing it on with precision.

The new need is a range check for a DECFLOAT sent as a DOUBLE. getBigDecimal throws for non-finite values and needs an ExceptionFactory, which is clumsy for a caller that only wants to compare. So I'll add a plain accessor. It returns null for SQL NULL and for any sign code other than 3, and the decoded BigDecimal otherwise. It is final like the other getters. The caller can treat null as "not a finite number" and handle NaN and infinities through the existing double path. I prefer this to reusing getDouble, because doubleValue silently turns an out-of-range finite value into an infinity. That is exactly the case the check has to catch.

For the bounds I'll build the upper one with new BigDecimal(Double.MAX_VALUE), not BigDecimal.valueOf. The constructor gives the exact binary value. valueOf goes through the shortest decimal string, which is slightly below the true maximum and would wrongly reject values just under it. The lower bound is the upper one negated, since the double range is symmetric. Both are static finals, so they are computed once.

One edge case is that very small magnitudes are not overflows. A value like 1E-400 underflows to zero as a double but sits inside both bounds. Whether that should be flagged is up to the caller, and this class does not decide it. The new accessor has no maxLength or exception path, so it adds nothing for getString's truncation. The caller that does the comparison, probably in the parameter-writing code, still needs a look so that it uses these bounds with compareTo, inclusive at both ends.

Tests should pin down several things. The accessor returns null for NULL and for each of the three special sign codes. For finite values it equals what getBigDecimal returns. The exact value of Double.MAX_VALUE passes the bound check, and the next larger decimal fails it. On the lower side, the negated maximum passes the check and anything below it fails. copy still produces an equal value with the same length and a zero tail. A round trip through readRowData, readParameterData and writeParameterData keeps the same bytes under the renamed descriptor members.